The calls to `dialog` across the codebase, including the open-file error path, pass bare integers such as 0, 1 and 2 for the message type. Readers cannot tell which icon a popup will show. Make each call state its message type by the standard Swing name, without changing what the user sees.

In `open_file`, both failure paths call `new dialog(main_frame, "Arquivo inválido!", "Erro", 2)`. One is the catch around `readObject` in the open routine, and the other is in `copy_data_to_object`. The trailing `2` is probably passed through to a `JOptionPane` call inside `dialog`. I'd confirm that. If so, 2 means `WARNING_MESSAGE`, 1 means `INFORMATION_MESSAGE`, and 0 means `ERROR_MESSAGE`. I'll use `JOptionPane.WARNING_MESSAGE` here and import `javax.swing.JOptionPane`. The value stays the same, so behaviour doesn't change.

I could add my own constants to `dialog`, but `JOptionPane` already defines these and every Swing developer knows them. The same replacement is needed in `save_file`, the amortecedores screens, `interface_fam_amrt`, `interface_dados_corpo` and `interface_dados_carga_def`. I should search for any remaining literal fourth arguments. A test should check that opening an invalid file still shows the warning-style "Arquivo inválido!" dialog and sets the title back to "VAC".